Turning music off from the options menu clears the sound setting, but the music player that was playing stays open and holds the device's audio resource. Switching music off should fully release that player, not just silence or stop it, so the resource is freed.

In the menu test, choosing the music-off entry already returns the menu to state -1, and SoundManager's enabled flag no longer reads true. Nothing checks what becomes of the Player object held in SoundManager's player field. Probably it is only stopped, or left as it was, so the audio resource stays held. The fix belongs in SoundManager's disable path, which still needs a look. There the player should be closed, and not only stopped or deallocated. The state check has to be exact, and only CLOSED means the player is fully released.

In the test, I grab the player reference before pressing DOWN and SELECT. Reading it afterwards would fail if the field gets nulled. Then I assert the saved object's state is Player.CLOSED. The volume test in PurchaseIT covers the reverse. After the volume drops to 0 and goes back up, the player field is set again and currentId matches the current map's marker. So closing must not stop music from being recreated later.